The WeChat pay result screen crashes if the SDK delivers a payment response while no payment callback is registered, for example when the activity is launched without a prior payment call from our code. It should instead just show the result message on screen and skip notifying a callback that isn't there.

Right now `onResp` in `WXPayEntryActivity` handles the three pay outcomes (success, `ERR_USER_CANCEL`, anything else) and in each one calls `weChatCallback.back(...)` on the static field. The field comment even says it must be set by weChatPay beforehand and is dereferenced without a check. Because it is a public static that only gets assigned when a payment is started from our side, any path where the entry activity receives a response without that setup throws a NullPointerException before `tvMsg.setText(msg)` runs. So the user sees a crash instead of a status.

I'll guard each of the three `back` calls with a null check and keep the message strings and errCode passing as they are. I could bail out of `onResp` early when the callback is null, but that would also skip updating `tvMsg`, and the on-screen message is still useful. I also update the field comment so it says a null callback is skipped. A test should deliver each errCode branch with `weChatCallback` null and check there is no crash and `tvMsg` shows the matching text. With a callback set, it should still receive the same errCode and message.